Players touching the side of a mob do not get the side-contact behaviour, so no climbing and no knockback, unless the player's horizontal-collision flag happens to be set. That flag never reports contact with entities. Touching the steed's side should trigger these effects on its own.

Today the physics handler calls handleSideContact only when player.f_19862_ is true. That field seems to be the horizontal-collision flag, which reflects block collisions and does not tell us the player is touching an entity. In real play, standing against a mob's side therefore rarely climbs or knocks back. The tests hide this because they force f_19862_ = true on the player before ticking. I could try to set or derive the flag from entity contact, but handleSideContact already has its own contact box for finding touching mobs. The simpler fix is to call it every tick and let that box decide. I should still check that the box rejects non-touching players cheaply, since this now runs on every tick.

The tests in the contact test class and StandingTest that set f_19862_ need that line removed. Then they show that contact alone works. Climbing at 0.05 vertical with climb_speed 0.2 should still hold, the test name says sneaking suppresses it, and knockback should still be limited to at most once per ten ticks.